The solver test sources are cluttered: every local variable and parameter is declared `final`, and the graph and node types are spelled out with full package paths on each line. The tests should read plainly, so new tests can follow a lighter style, without any change to what they check.

In the aH test, the locals graph, x, y and inner are all declared final. Since this is a short test method where nothing reassigns, the modifier only adds noise. The same pattern runs through the other solver tests: LayoutContextTest, StrategyHolderTest, SmallPartsTest, ClusterLayoutTest and AdaptiveChooserTest. Those also repeat a.d.K and a.a.B on nearly every line. I want to strip final from locals, loop variables and parameters, and bring the common graph types in with imports so declarations read as K and B. Less common types such as a.a.A, a.a.F and a.d.b.b_2 can stay qualified.

For aH's test I only drop final and keep the qualified names. That keeps the edit small and avoids touching its imports, which I can't fully check here. Nothing behavioural changes. The existing assertions, such as "hiding a node hides its edges", must still pass unchanged, so rerunning the suite is the check.